"Play all" in the library browser is only checked from the tracks list. Nobody confirms that it also queues the whole library from the artists and albums grids, so a regression there would go unnoticed. The library UI tests also repeat the same start-and-close boilerplate for the shared screen. Cover the grid views and tidy that duplication.

The playAll test in LibraryBrowseTest clicks menu_item_playall from the current view. It asserts eight tracks in the PlaybackQueue and checks that the played track is among them, but never covers the ARTISTS or ALBUMS grids. I want to loop over both grid categories. For each one I will show the grid, clear the queue first so the count reflects only that click, trigger play-all, and assert eight again. Clearing matters. Without it a stale queue from the previous step could make the assertion pass, or make it fail through duplication, depending on how play-all replaces tracks.

Each test class also builds a LibraryScreen in an @Before method and closes it in an @After method. If LibraryScreen works as a JUnit rule, probably through ExternalResource or a similar base that closes it in after(), then a public @Rule field replaces both methods and the now-unused Before and After imports. The same conversion applies to LibraryEditTest and LibrarySelectionTest. LibrarySelectionTest keeps its @Before for queue setup, which still uses screen.tracks and therefore relies on the rule running first.